In the turntable lottery class, two names hide what they are for. The counter in the info label's grow-in animation is called `yy`, even though it holds the label's vertical font scale. The field holding the chosen prize sector is called `getAwardID`, which reads like a method. Rename both so a reader can follow the animation and the award switch easily. Behaviour must not change.

The anonymous GActInterface in the info-label code keeps a float that starts at 0.1f. Each frame it adds delta to it, passes it to infoLabel.setFontScaleY, and ends once it reaches 1. Calling it fontScaleY says exactly what it stores. The int field getAwardID is set in start() from the remapped sector id, the same value used to set degree = id * 45. Later it drives the switch that picks showInfo and the gold reward. Its "get" prefix makes it look like an accessor, so awardID fits better. I am keeping it a plain package-visible field. Adding a getter or changing its visibility would go beyond a rename.

This is purely a rename. Initial values, the comparison `>= 1`, the switch cases and the known gap all stay as they are. That gap is that sectors 0, 1, 5 and 7 have no case, so showInfo can be stale or null. Because getAwardID has package visibility, I still need to search the project for any other class that reads it. The anonymous class's field is local to that class. No new test is needed, but compiling confirms every use is updated.